On the line-extension collect screen, opening the coordinate check for one of the two line points changes which point the next measurement fills. If I am measuring point 2, tap the check for point 1 to look at it, and then the reading arrives, it overwrites point 1 instead of landing in point 2. Checking a point should only display its coordinates. It must not redirect where an in-progress or upcoming measurement goes, because the user ends up with a wrong line and has no warning that it happened.

Right now selectIndex does two jobs. Its comment says it is the index into points that the next coord event fills, and it is also what the coordinateCheck dialog listener reads to fill tvN, tvE and tvZ. The tvCheck1 and tvCheck2 click branches set selectIndex to 0 or 1 just before showing the skin_dialog_show_coordinate dialog. So a check quietly moves the measurement target. If a reading is pending, or comes in after the dialog closes, it goes into the slot that was checked rather than the one the user started measuring.

The fix is to split the two roles. I'll add a separate checkIndex field. The check clicks set only checkIndex, and the dialog listener reads points.get(checkIndex) for the null test and for the N, E and Z values. selectIndex keeps its single meaning as the coord-event target, and I'll narrow its comment to say that. I could instead save selectIndex before the dialog and restore it afterwards, but that relies on dismiss and cancel paths working and still leaves a window where an event is misrouted. A dedicated field avoids that window completely. The existing null check stays in place, so checking a slot that has not been measured still shows the dialog with blank coordinates and does not throw. I should also search the file for any other reader of selectIndex that really means "the point being displayed", though the dialog listener is probably the only one.

A test should start a measurement for point 2, open the check for point 1, and then deliver a coord event. Point 2 should be filled, point 1 should be unchanged, and the dialog should have shown point 1's values. A second case should open a check on an empty slot and confirm the dialog still appears without coordinates.